Members have no way to see their purchase history in the app. They need a purchase report that lists each voucher with its date, points and amount. It should load ten rows at a time as they scroll, so long histories stay usable.

The Retrofit interface already exposes many report endpoints, with getGenerationDetails last. Each one posts form fields and includes a "limit" string for paging. There is no call for the purchase report, so the new purchase screen has nothing to ask the server for. I'll add a POST to /api/getPurchaseReport.php. It sends user_name, user_pass and user_category from the session, plus limit, and returns a model with error, error_report and a report list of rows. I'm keeping the existing limit convention, passed as "offset,10" the way the fragment builds it, rather than inventing separate offset and count fields. That keeps paging consistent with the other list calls.

The model's documentation says error 1 means the page is past the end. So the fragment probably needs to treat that as the end of scrolling, not as a failure. A test should pin down that the form field names match what the server expects, and that an error 1 response stops paging.